On the member notes screen, infinite scroll can stop working for good. If a page request cannot be sent because there is no internet, or a page comes back empty or fails, later scrolling never asks for more notes until the screen is reopened. Also, the screen stays registered in the browse-member activity list after it is closed, so that list keeps a reference to a finished screen. Both should be fixed.

The `loading` flag is set when a scroll-triggered page request starts. Its doc comment says it is cleared on Success. There are two paths where it stays true. The first is the no-internet branch, which only shows the `INTERNET_MESSAGE` snackbar. The second is the non-Success, non-Loading state branch in `collectUiState`, which shows `layNomembers` and hides `swipeContainer`. Once `loading` is stuck, the scroll listener probably refuses every later request. The fix is to reset `loading = false` in both places and to reword the doc comment so it says the flag clears whenever the request ends or cannot be sent. I leave `Loading` alone, since the request is still in flight there.

Separately, the activity appears to add itself to `cacheManager.activitiesArrayWhileBrowseMember` somewhere. Nothing removes it, so the list holds a destroyed activity. I'll remove it in `onDestroy` before calling super. Tests should check two things. After an offline attempt or an error/empty state, a further scroll issues a new request. After the activity is destroyed, it is no longer in that list.